The logout and login callbacks carry misspelled method names, logoutSucess and loginSucccess, and the error handlers use vague or misspelled parameter names such as what, error, result and failtureDesId. These names make the code harder to read and search. They should be spelled correctly and describe what they hold.

The settings fragment exposes logoutSucess, which LogoutHandler calls from two places: from onSuccess, and from onError for codes 2001 through 2004, which still count as a completed logout. The class Javadoc repeats the misspelling. LoginActivity has the same problem with loginSucccess. Its loginFailure overload takes a misspelled failtureDesId, though that value is a string resource id. The onError overrides in the logout, feedback and login handlers name their parameters what/error or result. That hides the fact that the first one is an error code and the second is a message.

This is a rename only. Behaviour stays the same. The bodies, the order of LoginService.onLogout before the event publish, and the list of error codes that count as success do not change. I rename each method together with all its callers, the handlers and the Javadoc, so that compilation catches any caller I miss. Because these are package-private or final methods, a search of the project should probably find every use. I still need to check that no reflection or string-based lookup refers to the old names. There is nothing new to test, but the existing logout and login flows should still pass.